When a building would reach past the top of the world and "protect" is unchecked, the build writes nothing there, yet the app still shows "Build successful !!". Users should instead see that the build failed, so they aren't misled into thinking the structure was placed.

The current test for this case, withoutProtectABuildingPastTheTopIsNotWritten, unchecks cbProtect and builds the Wooden Hut at height 254. It then waits for the "Build successful !!" dialog and checks that the block at 96, 254, 16 is missing. So the test pins down the misleading outcome: nothing is written, but success is reported. In EditorFragment, at least one failure path in the build task returns null. I probably need to trace how that result becomes the success dialog. Making that path return "Build failed !!!" gives the caller a failure message to toast, and the other bail-outs still need a look.

The test should wait until ShadowToast's latest toast text equals "Build failed !!!". It should assert that no "Build successful !!" dialog appears, and keep the check that the block stays unwritten. I'm renaming the test to say it fails. I'm checking only the latest toast, so an earlier warning toast won't cause a false match as long as the failure toast comes last.